The bottom sheet fragment looks up Router2, ThemeManager and NavigationAnalytics through a verbose class-based Koin lookup with manual casts. The same pattern appears in other fragments, activities and resolvers. We want these lookups in the plain idiomatic form, consistent everywhere, and without unchecked casts.

Right now BottomSheetFragment's three lazy properties call getKoinScope().get(SomeType::class, null, null) and then cast the result with "as". That passes null for the qualifier and parameters by hand and depends on a cast the compiler cannot check. The typed get<T>() extension from org.koin.android.ext.android already does this lookup against the component's scope and returns T. I can drop the casts, pass no arguments, and swap the import. I'm keeping the lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrappers rather than switching to inject(). That way resolution still happens once, on first access, under a lock, and the thread-safety mode is unchanged.

The same edit runs across RoutedActivity, BaseFragment2 and every *Resolver class. The resolvers still pass qualifier and parameters through to get<T>(qualifier, parameters). The remaining files probably need a search for other getKoinScope() callers. A test should confirm each property resolves the registered instance and yields the same object on repeated access.